On phones running the maker's platform 7, the buds controller widget's settings screen shows a Glance preview of the widget. That preview does not work today: the widget's views cannot be put into the frame, so the preview does not reflect what the user picks, and picking a dark background does not show as white text. The preview should show the widget as a widget host would, following the chosen colour and transparency, and OK should still save the choice for that widget. This needs a test so that it does not break again.

The preview host composes the widget's Glance layout into RemoteViews at the size class dimension. In its update block it then calls apply with frame.context and adds the result to a FrameLayout. Inside the settings activity that context is the activity itself. Its layout inflater is probably the AppCompat one, which swaps plain TextViews and similar views for their AppCompat subclasses. RemoteViews only lets its actions work on the view classes it knows. Applied this way, the text colour calls and the like cannot be set, so the preview either fails or never takes the chosen look.

A widget host does not inflate with an AppCompat inflater. The smallest fix is to apply the views with frame.context.applicationContext, whose inflater makes plain views. I could instead wrap the activity context, or clone its inflater without the AppCompat factory. Both add machinery only to undo what the activity sets up. The application context is exactly what a host-like inflation needs. I also want to update the host's doc comment to say why the application context is used, so nobody "tidies" it back to the frame's context. The frame still starts empty until the first views are ready, and that part stays as it is.

The views still need theme-related resources. The colours come from R.color.widget_title_color_style_black and widget_title_color_style_white, read through Application.instance. These should resolve the same with the application context, but I should check that nothing in the Glance layout depends on an attribute from the activity theme.

In WidgetSettingsTest I'll add a test that sets the platform 7 version through ShadowSystemProperties.override on "ro.build.version.oneui" with "70000". It then opens the screen for widget 6 and idles the main looper. It finds R.id.glance_widget_preview and walks the applied view tree to collect every TextView's current text colour. A small recursive helper over ViewGroup children is enough for that. At first the test expects two black text colours. After clicking blackRadio and setting alphaSeekBarUi7 to 1, it idles again and expects two white ones. That pins down both that the views were applied and that the preview follows the picked background.

Last, the test clicks okButton and checks that the saved settings for widget 6 have color 20 and alpha 75 and that the activity is finishing. That ties the seek bar position to the stored alpha on this layout. The count of two text views is what the current layout gives. If the layout gains or loses text, the expected lists have to change with it. The existing test for the other platform keeps its checks on the result intent and that the activity finishes.